The interstitial helper in SettingActivity and the other ad-showing activities is named showInterstitialAd, but it never shows the ad. It only attaches the full-screen content callback. The name should say what the helper really does, so readers stop taking it for the show call and skipping or misordering it.

In SettingActivity, when interstitialAd is not null the click path calls showInterstitialAd() and then interstitialAd!!.show(this). Otherwise it shows the "Check Your Internet Connection" toast. showInterstitialAd itself only sets fullScreenContentCallback on the ad, if one is loaded. The comments in several activities already have to explain that it "only installs" the callback and must run before show(). That is a sign the name misleads. I will rename it to setInterstitialCallback and keep its body and the call order exactly as they are. Rewriting it to also call show() would merge the two steps. HomeActivity shows the ad only after a 1000 ms loading dialog closes, so the two steps cannot be merged there.

The rename has to happen everywhere together. SettingActivity and FrameActivity have public versions. MyCreationActivity, ViewFrameActivity, GalleryActivity and HomeActivity have private ones. Every call site changes, including the activity.-qualified calls in GalleryActivity and MyCreationActivity, and the ViewFrameActivity comment that names the function. Behaviour does not change, so the checks are that the project compiles and that dismiss handling still runs after show.